The exhibition picture viewer's fields (the image pager and the name, index and count labels) carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. Each field should be tied to its layout view so the screen works again.

ExhibitionPicViewerActivity declares vpImgs, tvName, tvIndex and tvCount with @BindView but gives no id. ButterKnife needs an id on each annotation to look the view up when bind runs, so the fields either fail to generate a binding or stay null, and the viewer cannot page images or show the name and position. The same bare annotations appear across the module's other activities and adapters, and those are being fixed together.

The module has a shared BusinessMyViewIds holder, so I will point each field at the constant that matches its layout view: activity_exhibition_pic_viewer_vp_imgs, _tv_name, _tv_index and _tv_count. Using that holder keeps this file consistent with the other screens. This file probably needs the BusinessMyViewIds import too, like the others; that still needs a look. A test should open the viewer and check that all four fields are non-null after binding and that the index label updates on swipe.